A few spots in DBTStatisticsAgent carry needless ceremony. A StringBuilder wraps a value only to turn it back into a string, and some temporary locals exist only to be returned or reassigned at once. This clutter makes the statistics upload code harder to read. It should be tidied with no change in behaviour, log output or return values.

There are three small redundancies. The date-formatting code builds `dateStr` by passing `String.valueOf(date)` into a new StringBuilder and calling `toString()` on it. That gives the same text as `String.valueOf(date)` alone. In the failed-upload cache lookup, the list from `failUpCache.remove(key)` goes into a local `failed`. That is then copied into `resultList` and used for the size log. In `getParamsMapSimple`, the map from `getEncryptedParams(json, "2.0", "statVer")` is stored in `encodeMap` only so it can be returned on the next line. I will collapse each of these to the direct expression. Here that means assigning straight to `resultList` and logging `resultList.size()`, and returning the call result directly.

None of this changes semantics. The date string, the log messages and the returned map stay the same. The cache entry is still removed exactly once. One edge case is that `remove` could return null. Calling `size()` on it would throw just as it does now, so I am not adding or hiding that behaviour. No other code needs to change. A test only has to confirm that `dateStr`, the cached-list retrieval and the encrypted params map are the same as before.